Three singletons in HomeItem (AnalyticsPreferences, EmptyFooter, MyActivitiesHeader) expose their shared object as `instance`, unlike the INSTANCE convention that surrounding code expects. Callers referring to `.INSTANCE` fail to compile. The singleton fields should be reachable under the expected name.

Right now AnalyticsPreferences, EmptyFooter and MyActivitiesHeader each hold a static final field named `instance`, built from a public no-arg constructor that passes its HomeSection and null to the base class. Kotlin code treating these like objects, and other Java callers, reach for `.INSTANCE`. Related code elsewhere also calls EmptyActivitiesResultsException.INSTANCE and HomeUiState.LoadingState.INSTANCE, so the naming there is being lined up too. The simplest fix is to rename the field to INSTANCE. I keep the public constructors, because the base constructor arguments are fixed and removing them could break other call sites.

I still need to search the project for every remaining `.instance` use on these three classes, such as the code that builds the analytics and footer items in the home list, and update each one. Identity matters: code comparing items by reference should keep getting the one shared object. A test should check that each class's INSTANCE reports the right HomeSection and that the home items list contains exactly those shared instances.